The home screen's view model class is named HomeViewModel2. The name says nothing about what the class does, and the numeric suffix hides its role next to HomeWidgetsPresenter. Give it a descriptive name that matches the widgets presenter it wraps, and update every place that refers to it so the project still builds and behaves exactly as before.

In ConfigurableObserver's case 0, the observer casts its argument to HomeViewModel2. It reaches the HomeWidgetsPresenter through homeRepository and checks the saved address. If the delivery type is 2 and the ids match ignoring case, it sets confirmedAddress and tells the presenter the new delivery address. The logic is fine. The problem is only the name, which gives no hint about the class's purpose. The class already takes a HomeWidgetsPresenter in its constructor, so HomeWidgetsViewModel fits it. A purely cosmetic alias would leave both names around, so I'm doing a full rename instead.

Here I only change the cast type and the local variable name, and the branch conditions and calls stay the same. The class declaration, its constructor, the imports, and the SplashActivity ViewModelProvider lookup all change with it. So do ClickDispatcher2, ClickDispatcher3, HomeActionObserver, EventDispatchObserver and the ViewModelFactory doc comment. Fields that are still named homeViewModel or viewModel can keep their names. I still need to check for reflective or string-based references, such as ProGuard rules. No new test is needed. The existing behaviour, including the address-confirmation path, should pass unchanged once everything compiles.